The tutorial click listener is hard to read and maintain because its callbacks, dialog calls and boolean check go through unclear short names such as tg.a_2, ig.l_2, d(), y0(false, false) and fb.e_2.g. I want it written against the standard Kotlin function types and the usual Android dialog API, with identical behaviour for the other-type selection, the permission-cancel button and the auto-AI-versus-brush tutorial choice. The same cleanup is going into the sibling click listeners, so this one should match them.

Today, in the selection branch, the listener reads objectsView.onOtherTypeClick as a tg.a_2<ig.l_2> and calls d() on it before selectType. The permission-cancel branch holds the dialog as androidx.fragment.app.l_2, logs POPUP_PERMISSION_CLICK_CANCEL and then calls y0(false, false). The tutorial branch gates the auto AI tutorial on fb.e_2.g(autoAiVisible). I read these as, respectively, a no-argument callback returning Unit, a DialogFragment, a plain dismiss, and a null-safe "is this Boolean true" check. I type the callback as Function0<Unit> and call invoke(), type the dialog as DialogFragment (PermissionDialog probably extends it, since the cast already compiles), call dismiss(), and use Boolean.TRUE.equals(autoAiVisible). I pick Boolean.TRUE.equals over unboxing so that a null autoAiVisible still just skips the auto AI branch and does not throw.

The order must not change. The other-type callback still fires before selectType, so it still sees the old selectedType, and the analytics event is still logged before the dialog is dismissed. For this to compile, the field types on the view and the dialog (onOtherTypeClick and friends) have to become Function0<Unit>, and the sibling listeners get the same treatment. I still need to confirm that y0(false, false) really is a plain dismiss and not dismissAllowingStateLoss. Tests should pin down that a null or false autoAiVisible skips the auto AI tutorial, that a null callback is skipped, and that the callback runs before the type changes.